The Cordova notification plugin builds its alert, confirm, prompt and action sheet dialogs, and dismisses the preloader, directly on the thread that `execute` is called on. Android dialogs must be created and dismissed on the UI thread, so these calls can crash or misbehave. Separately, `showMediaAlert` crashes when its first argument is missing or is not an array. Every dialog action should work reliably, and a missing media list should give an empty list rather than crash.

In `execute`, the "alert", "confirm", "prompt" and "actionSheet" branches call their helpers inline and then return true. Cordova usually calls `execute` on a background thread, not the main thread. Building and showing dialogs there is not allowed on Android. The "hidePreloader" branch also calls `mTipDialog.dismiss()` and then `callbackContext.success` inline. By the comment in that file, "showPreloader" already runs on the UI thread, so show and hide are not consistent, and `mTipDialog` can be read on one thread while another writes it.

The smallest consistent fix is to wrap each of these calls in `cordova.getActivity().runOnUiThread` and still return true at once. The callback is resolved later from the UI thread. I could move the threading into each helper instead, but wrapping at the dispatch site keeps the helpers unchanged and matches the existing preloader pattern. For "hidePreloader", the null check and the dismiss both go inside the runnable, so they read `mTipDialog` on the same thread that sets it. When no preloader was ever shown, no callback result is sent, as today. The other actions, such as "toast", probably need a separate look, but I'm not touching them here.

In `showMediaAlert`, `args.optJSONArray(0)` returns null when arg 0 is missing or is not an array, and then `length()` throws. I'll treat null as length 0, which gives an empty list, and I'll update the doc comment to say so. Tests should check that each dialog action is posted to the UI thread and still returns true, that "hidePreloader" with no dialog sends no result, and that a missing media array does not throw.